The click handler for package orders reads order entries through fields and accessors called p, q, r, s, d() and e(). Nobody can tell from those names which flag marks a combination product or which values are the item id and type. This makes the routing to the product detail screen hard to check and easy to break. The goal is for this listener to use descriptive names for the order entry's data. Its behaviour should stay exactly as it is: which lists get filled, when, and the fact that the detail screen always opens.

Today the listener takes the OrderId at the clicked position and leaves all four lists empty when the entry is null or its p is null or empty. The detail screen still opens in that case. If p equals "1" and q is non-null, d() and e() go into the current-item lists and r and s go into the main id and type lists. Otherwise d() and e() go into the main lists. The logic is fine. The problem is that the OrderId members are unreadable, so the comments have to explain the single-letter names.

OrderListHandler.OrderId now exposes isCombination, reservedX, reservedR, reservedS, getItemId() and getType(). The new OrderItemClickListener already calls getItemId() and getType(). I will switch this listener to those names. The conditions and list routing stay the same: the null and empty check on isCombination, the "1" plus non-null reservedX branch, the debug prints, and opening the screen regardless. I will reword the comments to match. I am keeping the exact conditions because a rename should change no behaviour. I need to confirm that each new member maps one-to-one onto the old p, q, r, s, d and e. The "reserved" names suggest their meaning is still unclear, so I won't read more into them.

Every other reader of the old OrderId names probably needs the same rename, and I still need to search for them. A test should cover the three cases: a null entry or empty isCombination gives empty lists, a combination gives split lists, and otherwise only the main lists are filled.